Loading a category by id still drives the old products, search and progress views through presenter getters, while the categories screen now keeps its title, list and loading flag in a view state and navigates through a router. The by-id load should follow that model too. Otherwise title, subcategories, leaf-category navigation and failure handling fall out of step with the rest of the screen.

Right now `CategoryByIdExecutor` awaits the category with its subcategories and sets the title on `getProductsView()`. A leaf category clears the search view and sets the id as its query. A category with children has its children pushed to the products view, and the first-load flag is cleared. On failure it hides the progress view, turns off loading and rethrows; cancellation is rethrown without that reset. The sibling executors for categories, cities, selection and the city flow are moving to the presenter's static accessors `viewStateOf`, `routerOf`, `viewOf` and `setFirstLoad(presenter, …)`, and `SearchView2` is becoming a navigation interface. So this executor has to move too, or it keeps calling views that no longer fit.

I keep the control flow as it is and only swap the targets. The title and categories go into the view state. A leaf category goes back and then opens the category products by `categoryId!!`, which is still assumed non-null there. Failure shows search and clears `isLoading`. A test should check a few things. A leaf category calls goBack before openCategoryProducts and leaves first-load set. A category with children fills the categories and clears first-load. A failure resets loading and rethrows. Cancellation touches no state.